On the trade tab, the simulate (paper trading) page no longer updates the parent's "more" button, and it stays out of step with whether the user has accounts. The button should show and respond correctly whenever the page sits in the trade home container, the same as the other trade tabs.

In SimulateFragment, updateMoreAction returns early unless getParentFragment() is a TradeHostFragment that is added. The trade pages are now hosted by TradeHomeFragment: it builds the child fragments and owns the view that holds more_action. So the check probably never matches, and the button is never touched. The sibling fragments (TradeFragment, PaperAccountHomeFragment, XueyingHomeFragment) are switching their parent checks and casts to TradeHomeFragment. TradeHomeFragment is also getting setActionsEnabled, so TradeFragment's pattern-lock calls still have a target.

The simplest fix is to check for TradeHomeFragment and keep the existing isAdded guard and the rest of the method as it is. I also update the comment so it names the real host. I do not drop the type check. The method reaches into the parent's view for more_action, and that view only exists in this host.

A test should host SimulateFragment inside TradeHomeFragment and confirm the button's visibility follows hasAccounts. It should also confirm nothing happens when the parent is missing or not added. I still need to check whether anything else in the project refers to TradeHostFragment.